Advanced analysis pipelines are filtered by a single codeset type, but a codeset can now hold several analyte types, for example genes and proteins together. A pipeline that declares one of those analyte types can be hidden or wrongly offered. A pipeline should be available when any analyte type of the loaded data matches any entry in its type filter. Pipelines should also carry the application version they are compatible with. Report pages need the chosen sample annotation id and the sample reference levels passed in from the application.

Today `getAvailablePipelines` takes a `CodesetType` and passes it through `getPipelines` into `isPluginAvailableForCurrentDataSet`. There, the plugin's comma-separated type attribute is split, and the pipeline is accepted if `codesetType.name()` matches any entry, ignoring case. That model assumes one type per codeset. `CodesetUtil.getAnalyteTypes(codeset)` now returns a `List<AnalyteType>`, and other parts of the code already treat a codeset as a mix, such as the dialog that switches to "Probe" whenever any protein analyte is present. The single-value filter no longer reflects the data.

I will replace the `CodesetType` parameter with `List<AnalyteType>` through all three methods. The inner check becomes a nested loop: accept if any analyte type name equals any split entry, ignoring case. I considered collapsing the list into one representative type so the signatures could stay as they are. That would hide exactly the mixed case this change is for. I also considered requiring all analyte types to match. That is stricter than the existing "at least one entry matches" rule in the method's doc comment, so I keep any-match semantics. The doc comment still refers to a codesetType filter, and I should reword it. The rlf and data-kind filters stay as they are.

There are some edge cases. If the type filter is non-empty and the list is empty, nothing matches and the pipeline is unavailable, which seems right. A null list is only a problem when `checkAvailability` is true. The existing comment notes that the path with `checkAvailability` false never touches those arguments, and I probably need to confirm that `getAllPipelines` still passes nulls that way. An empty type filter still does not restrict.

The `PluginInfo` constructor gains a compatible version, built with `Version.parseVersion` from the pipeline element's `compatibleVersion` attribute. DOM `getAttribute` returns an empty string for a missing attribute, so I need to check what `parseVersion` does with empty input. Existing plugin descriptors probably do not declare the attribute yet. Separately, `ApplicationInfo`'s plugin directory accessor becomes `getRPluginsDirectory`, and both call sites here use it.

Report pages also need two new inputs. I will add `setSampleAnnotationId` and `setSampleReferenceLevels`, which call JavaScript functions of the same names in the browser. The id and the map of class names to columns are serialized with Gson rather than concatenated by hand. That way quotes and backslashes in annotation names are escaped, and a null id becomes JSON null. These overrides mean the `AdvancedAnalysisService` interface must declare them. Plugin scripts need those functions defined, or the calls will fail on the page. Every caller of `getAvailablePipelines` also has to build the analyte type list, probably from `CodesetUtil.getAnalyteTypes`.

For tests, I want a descriptor with type "protein" that is available for a codeset whose analyte list holds both gene and protein types, and unavailable when no listed type matches. I also want cases for matching regardless of case, an empty type filter accepting anything, and an empty analyte list rejecting a filtered pipeline. Another test should pin the parsed compatible version on the returned `PluginInfo`, including the missing-attribute case. Finally, I want to check that the two browser setters emit correctly escaped JavaScript for a string containing quotes and for a small map.